In the new-password screen of the registration flow, the error handling for the password-recovery response switches on bare numeric codes (1, 3, 12, 14, 37, 134). Nobody reading it can tell what each code means without the backend docs, and the numbers can drift out of step with any other place that handles the same codes. The codes should be named meaningfully and kept in one shared place. The messages shown to the user must not change.

When the recovery call fails and the response data has a "codigo" field, FragmentLoginNuevaPassword switches on optInt("codigo"). It maps 1, 3, 12, 14, 37 and 134 to specific messages through setErrorClave. Any other code matches no case and does nothing. The literals carry no meaning of their own, so the only hint is the Spanish message beside each one. I'll replace them with named int constants on the existing model class Constants in com.ue.projects.framework.ueregistro.model. I'll call them RECUPERAR_PASS_NO_VALIDADO, _NO_VALIDOS, _CADUCADO, _RESTABLECER, _RESTABLECER_2 and _NO_EXISTE_USUARIO, named after what each message says. That also means importing Constants here.

A Java switch needs compile-time constants, so these have to be static final int fields with literal initialisers. An enum would be tidier, but it would force a lookup from the raw int and add more code than this rename needs. The values must stay exactly 1, 3, 12, 14, 37 and 134. I should also check that Constants doesn't already hold these codes under other names, so I don't duplicate them. Behaviour should stay the same, including silence for codes outside the list. A test can feed each code in the response data and check the matching setErrorClave text. It should also check that an unlisted code sets no error.